View lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RadarView)`. The casts are redundant and add noise, and lint flags them. Remove them project-wide, including in the similar-photo scan screen, without changing runtime behaviour.

In `SimilarPhotoScanActivity` the scan screen resets `ImageHashUtil.cancelled`. It then looks up `similarphoto_message` with an explicit cast to `TextView` and sets the text to "0", then looks up `similarphoto_radarview` with an explicit cast to `RadarView` and starts the scan. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in holders, dialogs, popups and activities elsewhere, so I'm cleaning it up everywhere in one pass.

I only drop a cast where the result is assigned straight to a typed field or local. Where the call is chained inline, as in `((ImageView) findViewById(R.id.back)).setOnClickListener`, there is no target to infer from, so I leave the cast. The `ImageView` cast is arguably unnecessary there anyway, but that's beyond this sweep. The order of calls stays the same, and a wrong view type would still fail at runtime as a ClassCastException at the assignment. No new tests are needed. A compile plus a quick launch of the scan screen should confirm the lookups still resolve.